In AudioSettingManagerImpl, the local variable holding the parsed "volumeLevel" map has the unclear name volumeLping. That makes the nested volume lookup hard to follow. It should be renamed to say what it holds, with no change in behaviour.

At present the code takes hmResult.get("volumeLevel") and casts it to a HashMap called volumeLping. It then looks up "BACK_L_SPKR" in that map to get the per-source map, reads "MEDIA" as a Long, and narrows it to an int with intValue. The comment above already explains the nesting: volume level, then speaker, then source. The variable name doesn't match that explanation, and its meaning is unclear. The map is keyed by speaker and holds each speaker's volumes, so I'm naming it speakerVolumes, which reads naturally alongside volumeAudioSource.

This is only a local rename inside the method, so nothing outside it needs to change. I'll update both places that use the variable, the declaration and the get("BACK_L_SPKR") call, so the code still compiles. The casts, the keys and the Long-to-int narrowing stay the same. A test only needs to confirm the method still returns 12 for a reply whose "MEDIA" value is 12L.